The alarm receiver builds its two local push notifications through NotificationCompat.Builder calls with unclear names such as O000000o and O00000Oo, plus a bare O000000o() at the end. These names are not the support library's public builder methods, so the receiver is hard to read and probably does not build against the standard support library. The notifications should be built through the standard builder API and keep the same icon, title, text, custom view, tap intent, flags and defaults.

Both notification builders in the receiver chain overloaded calls whose names say nothing. For each one I have to work out the intended builder method from its argument. The drawable resource id sets the small icon. The PendingIntent is the content intent. The RemoteViews in the second builder is the custom content. The zero-argument call on the builder produces the Notification. Two calls take text, and they are not interchangeable. The O000000o overload that takes a string comes first and carries the title: the app name in the first builder, title in the second. O00000Oo carries the body: either local_push_str from aboutUsUrls or the string resource it falls back to when that field is empty, and context1 in the second builder. Swapping them would silently put the body in the title slot. So I keep the call order and map them to setContentTitle and setContentText.

I will use the support library's own names: setSmallIcon, setContentTitle, setContentText, setContent, setContentIntent and build. I will not wrap them in a helper, because a helper would hide the same mapping again. After build(), the flags and defaults assignments do not change. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE apply to both notifications, FLAG_GROUP_SUMMARY applies to the second, and both set sound, vibrate and lights defaults. The channel id "ZHIWANG_PUSH_NOTIFY_ID" does not change either. Other files in the project get the same treatment, for example the permission check moving to ContextCompat.checkSelfPermission. Any remaining callers of these odd names probably still need a look.

A test should build each notification and check the following:
- the title and text extras land in the right slots;
- the fallback text is used when local_push_str is empty;
- contentIntent and the custom view are set;
- the flag bits are as expected.